A student opening the resource library and picking a chapter should first see the resources her teachers set in her class's tasks for that chapter. Only published tasks should count. The teacher-only bottom bar should stay hidden. Nothing currently pins this down, so the student view can drift unnoticed.

NewResActivity serves teachers and students. Its first list, res_mine_lv, is the one a student lands on, and the location chooser switches to other lists such as the shared one. For a student, that first list should hold the resources of her class's tasks in the chosen chapter. I want a test that pins this: log in as student01, pick b1 / b1-u1-l1, and wait on AppServer.waitUntil, since the list loads asynchronously. It should find exactly one row, named "大青树下的小学 插图". That single row is the edge case: her class probably has other tasks, and any unpublished one with resources here must not leak in. The test also checks that res_bottom_layout is GONE, because that bar probably holds teacher actions.

The comment tests should reach the shared courseware through the real screens instead of a hand-built DataBean pushed through the ARouter route. That way they exercise the same extras the preview actually passes on. So openLibrary, pickChapter, choose and rows in ResLibraryTest need to be reachable as static helpers from ResCommentTest.